Scan results passed to the payment view model never update the scan state, so anything observing `scanState` stays stuck at idle. For example, a reset coming from the result handler doesn't reach the scan UI. Scan state changes need to flow through `scanState` so observers react.

Today `processScanState` launches a coroutine that calls `emitUiState` through an odd function reference, passing the scan state. That routes the value into the UI-state path, which, from its doc comment, emits and then stores under "uiState". It never touches `_scanState`, so `scanState` collectors only ever see `ScanIdle`. The result handler's fallback branch calls `updateState(ResetState)`, which likewise bypasses the scan flow. I'll make `processScanState` emit straight into the backing MutableStateFlow. I'll also rename that flow to an internal `mutableScanState` so tests in the module can seed or inspect it directly. Routing through the saved-state path isn't wanted, since scan state is transient.

The handler's else branch should call `processScanState(ResetState)` instead. Other callers of `updateState` with scan states probably need a look. StateFlow conflates equal values, so emitting the same state twice won't re-notify. A test should check that `processScanState(ResetState)` makes `scanState` yield `ResetState`, and that the UI state is left unchanged.